On the coupon list in "my coupons", a row that first showed a usable coupon and is then reused for a used or other non-usable coupon can keep parts of the old look. It may keep the red colors, a visible day count, or the wrong label in coupon_tv4. Every row should show the style of the coupon it holds now, however the list has scrolled or been refreshed, so users never mistake a used coupon for a valid one.

In CouponAdapter.convert, only status 1 sets the text colors, the visibility of coupon_expried_day and the coupon_tv4 text. Statuses 2 to 5 only swap the two backgrounds, and any other status changes nothing in the switch. RecyclerView reuses holders, so a row that last showed a status-1 coupon keeps that styling when it is rebound to a used one. I could add the gray style to every other case, but then each new status would need it again and the default would still leak. I would rather reset every row at the top of convert: gray col_bfbfbf on coupon_price, coupon_yuan, coupon_coupon_type and coupon_full_price, day count gone, coupon_tv4 set to "已". Status 1 then applies its own style over that, and the other branches keep their background swaps. I should probably check that status 1 sets every field the reset touches, so nothing gray leaks into a usable row.

In MeCouponsTest, after the existing checks, I take the used coupon at position 3 from the adapter. I call setNewData with four copies of it, so the rows that held usable coupons are rebound. The test then asserts that all four rows show "已" in coupon_tv4 and have the day count GONE.